The player's episode sheet still works with the older download-episode model. The ItemContent row lambda now carries SheetEpisode, so the episode cells and the "select all pending" logic should work from the same episode type. Pending episodes should still be the ones not yet downloaded, identified by their episode id, so selection and downloads keep working.

Today PlayerScreen walks the current page, casts each item to DownloadEpisode, and keeps those whose downloaded flag is false as pending. It then maps them to ids through DownloadEpisode.id, and episodeCell takes a DownloadEpisode. The item lambda in ItemContent now holds a SheetEpisode and forwards it to PlayerScreen.episodeCell. Once the page holds SheetEpisode objects, the DownloadEpisode casts would throw, so this file has to switch over as well.

I'm keeping the structure as it is and changing only the types. The pending filter still reads downloaded, and the id list now takes episodeId. That is the field the selection set is probably keyed by, but I still need to check that selectedIds and the download request expect episode ids and not some other row id. The empty-pending check and the cell's colour and border rules stay as they are. A test should cover a page that mixes downloaded and pending SheetEpisode items. "Select all" should gather exactly the episodeIds of the undownloaded ones, and the noPending path should still work when every episode is already downloaded.